The dismiss coroutine for the add-language dialog still imports the view model from an unclear package and pushes its refresh flag through an opaque single-letter method. Other screens now use the shared viewmodel.CvViewModel with standard LiveData calls. This one should match, so it reads clearly and builds against the same class.

Right now AddLanguageDismissCoroutine casts the fragment's viewModel value to a CvViewModel imported from M4. It calls refreshState.g(Boolean.TRUE), then requireDialog().dismiss(). Related classes are moving to viewmodel.CvViewModel and calling setValue and observe in place of g and e: HomeNewRefreshTask, AddSkillDismissContinuation, PdfViewFragment and FinalizeFragment. This class is probably one of the stragglers. I'll point the import at viewmodel.CvViewModel and call refreshState.setValue(Boolean.TRUE). setValue is what g appears to stand for in the matching classes, and swapping it in keeps the call synchronous on the main thread. postValue would defer the update and break the ordering the comment depends on.

The order stays the same. The flag is set first, then the dialog is dismissed. So refreshState is already TRUE even if requireDialog throws IllegalStateException because the fragment has no dialog. A test should pin that down: after the coroutine runs, refreshState holds TRUE and the dialog is dismissed. It should also check that the flag is TRUE even when there is no dialog. I still need to confirm that AddLanguageFragment.viewModel resolves to the relocated class.